The browser's bookmark store can add and update bookmarks, but nothing can list them, find one by its address, or remove several at once. The browser and its new bookmarks screen need all three: show a live, name-ordered list, check whether a page is bookmarked, and delete selected bookmarks.

Today BrowserBookmarkDao has an insert and an updateBookmark that returns Single<Integer>, and nothing else. The bookmarks activity subscribes in onStart to a stream of all bookmarks and maps it for the adapter. ClientAuthHelper wants to delete a list of bookmarks and report how many went. The browser probably needs to look up whether the current URL is already saved. None of that has a query to back it.

I add a Flowable<List<BrowserBookmark>> observeAll ordered by name, so the screen refreshes on its own after edits or deletes without re-querying. getBookmarkByUrl returns a Maybe, because an unsaved page is the normal case, not an error. deleteBookmarks takes a List and returns Single<Integer>, matching updateBookmark, so callers get the count. I keep everything RxJava rather than LiveData to match this DAO and the activity's disposables. The browser_bookmarks table and its url and name columns still need a check against the entity. Tests should cover that observeAll emits again after an insert or delete and keeps name order, that the URL lookup completes empty for an unknown URL, and that deleting returns the number of rows removed.